The launch screen no longer builds against the current base toolkit, login helper and application base libraries. Their public APIs were renamed: the status-bar utility class, the login-status listener setter, the login helper's setup, flag and callback members, and the `gone` view helper, which is now an extension. The SDK initializer's debug-mode call on the log uploader was renamed too. I want the launch flow updated to these APIs so the app compiles again. The splash, auto-login and navigation behaviour should stay exactly as it is, because this is the first screen every user sees.

Today the launch activity calls the old names everywhere. In `onCreate` it makes the status bar transparent through `StatusBarUtil`. It registers `LogoutDialogHelper` through `setAppLoginStatusChangeListener`, both in the early path that reuses a stored `navToActivity` result and again after the `when`. It prepares credentials with `setMustClearAutoLoginFlag`, `initParam` and `decryptPassword`. It branches on `isAutoLoginByWchar`, `isMustClearAutoLoginFlag` and `isAutoLogin`, passes a `LoginHelper.LoginListener<LoginBean>`, and hides splash views with the free function `gone(view)`. After the library update none of these resolve, so the module fails to compile.

The need is purely about the API surface. I intend a one-to-one substitution. `StatusBarUtil` becomes `StatusBarUtils`, the listener setter becomes `setEventListener`, and `LoginListener` becomes `LoginCallback`. The three setup calls become `setLoginDisabled`, `loadUserInfo` and `encryptPassword`. The flags become `autoLoginByWeChat`, `isLoginEnabled` and `autoLogin`, and the view helper is called as `binding.splashAdLogo.gone()` and `binding.launchRoot.gone()`. I am not touching the control flow. The two `setEventListener` registrations stay where they are. The order of the three outcomes stays, as do the `toActivity` handling, `flushMemoryLeaks`, and `splashTimer.stop()` at the top of `hideSplashViews`.

I could add local wrappers or typealiases that keep the old names alive, and leave this file untouched. But that would hide the migration and leave two vocabularies in the codebase. Calling the new names directly is simpler and matches what the other caller does. The SDK initializer has the same kind of rename, `LogUploader.setDebugMode` to `enableDebugMode`, so I will update it in the same pass.

The part that needs care is meaning, not spelling. Several new names do not obviously match the old ones. The `auto_login_clear` extra now goes into `setLoginDisabled`, and the guard that used to read `isMustClearAutoLoginFlag` now reads `isLoginEnabled`. The step the comment calls decrypting the stored password is now named `encryptPassword`. Before I rely on the mapping, I need to confirm in the login helper that each new member has the same semantics as the member it replaces. That includes polarity: if `isLoginEnabled` were the inverse of the old flag, both the WeChat branch and the account-and-password branch would flip. I also need to check that the password accessor still returns something the login call accepts. The nearby comment's wording is worth a look for the same reason.

`LoginCallback` must keep the `onError(code, message)` shape the anonymous object overrides, plus the success method it implements. I should also check that `gone` is now an extension on `View` in the same package. The existing import would then still resolve it, and no other call site in this file would still use the free-function form.

For testing, I would pin down the three launch outcomes with `toActivity` both true and false. With WeChat auto-login and the flag set, only login opens. With a non-empty account and password and auto-login, a login request runs and, without `toActivity`, only its result is stored. Any other state opens login. I would also check that a stored `navToActivity` of 1 or 2 goes straight to the device list or the login screen, that `LogoutDialogHelper` is registered on every path, and that the splash logo and root are hidden with the timer stopped.